The post-call manager no longer builds, because the shared dispatcher and the post-call error type were reworked: the dispatch block parameter and the validation flags now have new names. Update the post-call flows so they compile again and behave exactly as before.

In JalvifenPostCallManager, loadDispositions, submit and moveToPreviousStatus each pass their main block to dispatcher.dispatch under the named argument work, plus a separate error handler. submit also rejects a submission early by moving to an error state: PostCallError(dispositionError = true) when no disposition is selected, and PostCallError(contactError = true) when no contact is selected. The Dispatcher now takes that block as execute. PostCallError probably now uses missingDisposition and missingContact as its flag names, which say more clearly which input is missing. So every call site here has to change to the new names.

This is only a rename. The check order (disposition first, then contact), the return@dispatch early exits and the error callbacks all stay the same. Any UI code that reads the old PostCallError fields probably needs the same rename; I still have to check it. A test should pin down that submitting without a disposition gives an error with missingDisposition set, and that submitting with a disposition but no contact gives an error with missingContact set.